The update-search screen's binding types the name field's layout as a plain TextInputLayout. The layout is really the app's own form input layout. That means the code driving the screen can't use that widget's behaviour, such as showing name errors, without casting. The name field should be exposed with its real type, matching how the edit and save search screens expose their name layouts.

Right now FragmentUpdateSearchBinding declares nameInputLayout as a TextInputLayout. It takes it that way in the constructor, and bind casts the view found under R.id.nameInputLayout to TextInputLayout. Whoever handles name validation on this screen only gets the generic Material type. The sibling bindings move the same way. The edit search binding gains a nameInputLayout of type FormTextInputLayout, and the save search binding exposes one by casting its inputName. So the shared name-error logic can probably take a FormTextInputLayout from any of the three screens.

I'll retype the field, the constructor parameter and the cast in bind to it.mivenia.android.widget.FormTextInputLayout, written fully qualified. I'm not adding an extra accessor that downcasts the old field, because the binding should just state what the view is. The risk is the layout XML: if the view with that ID isn't actually a FormTextInputLayout, bind now fails with a ClassCastException where before it succeeded. I still need to check the layout declares that class. Anything that calls the constructor directly with a plain TextInputLayout also needs a look. A test should inflate the update-search layout, bind it, and check that nameInputLayout is non-null and a FormTextInputLayout. It should also check that setting a name error through it shows on the screen.